The password-reset callbacks are hard to read and maintain. The email-code callback passes raw numeric resource IDs to the tip dialog and uses parameter names that say nothing. Its status and failure handling should read clearly and refer to resources by name, with behaviour unchanged.

EmailCodeCallback.onResponse branches on paramInt. A 200 shows one tip, a 424 shows another, and anything else shows a third. onFailure shows that same third tip. Each call to showSimpleDialogTips passes a literal integer such as 2131296386, so a reader can't tell which message appears without looking up the generated ID. The parameter names paramInt, paramString and paramThrowable are equally uninformative.

I'm renaming the parameters to status, body, error and message, and I'm replacing each literal with its named R.string constant: tip_code_sent, tip_not_registered and tip_network_error. I use named constants rather than local final ints because the constants stay correct if the resource IDs are regenerated, and the values come out the same. The phone send, phone verify and email click classes use some of the same literals, so they and the countdown classes get the same treatment. That way tip_network_error, for example, is shared under one name everywhere. A test should check that 200, 424, another status and onFailure each still show the same message as before.